The home screens draw their first-run guide overlays with a local highlight wrapper, while the view type their callbacks receive, HightLightView, already comes from the zhy.com.highlight library. Two highlight implementations are mixed in the same code. I want the room-list guide in HomeChildFragment, and the matching guides in the other home and speed-audio screens, to use the zhy highlight library directly. The visible behaviour must stay the same: the guide intercepts touches, touching elsewhere does not close it, and only the guide's own button closes it and records that the guide was seen.

Today showGuideView builds a HighlightLayout from the local wrapper package. It calls setOverlay(false) and setIntercept(true), then registers one highlight on the given view id with the child_item_view_guide layout, a TipOptions and a PositionOptions. It attaches empty remove, show and next listeners and calls show(). It then looks up btn_guid through getRootView(). That button's handler writes the preference flags, calls dismiss() and then reads lead_room_id. The show and next listeners already receive a zhy HightLightView, so the wrapper sits over the library without hiding it. The underlying need is consistency: one highlight API instead of a wrapper with its own names for the same things.

I could keep the wrapper and only change what it delegates to, but that keeps a second vocabulary for no benefit. The other screens are moving to HighLight at the same time, so I use the library in this file as well. The mapping is direct. The non-dismissing overlay becomes autoRemove(false), which fits the method comment that btn_guid closes the guide. setIntercept becomes intercept, and addHighlight becomes addHighLight. The listeners become setOnRemoveCallback, setOnShowCallback and setOnNextCallback with the HighLightInterface callback types. getRootView() becomes getHightLightView(), and dismiss() becomes remove().

The subtle point is the order of arguments to addHighLight. The library takes the position callback first and the light shape second. So the tip goes below the target with OnBottomPosCallback, passed first, and the highlight cutout is a RectLightShape, passed second. The local names po and to no longer match their types (po now holds the shape, to holds the position). I keep the names to limit churn, but I have to pass to first and po second. show() still runs before getHightLightView() is called, so the view should exist when I look up btn_guid. A layout without btn_guid would already fail on this path today, and this change does not alter that.

The same migration applies to HomeFragment, which swaps its shape and tips arguments for OnBottomPosCallback and RectLightShape. It also applies to SpeedAudioLiveActivity, which uses OnLeftPosCallback, RectLightShape, enableNext and a custom OnPosCallback that takes MarginInfo, and to SpeedAudioLiveNewFragment's field type. The unused wrapper imports in this file (HighlightCallbacks, PositionOptions, TipOptions) go away. Whether the wrapper classes can then be deleted still needs a check for other callers.

A test should open the home child tab as a new user and pin down four things. The guide appears with the tip below the target view. Touching outside the guide does not remove it. Tapping btn_guid sets is_new_user_home_guide to "0" and is_guide to 0 and removes the overlay. The lead_room_id handling that follows behaves as before.